The page command reader has a few conditions and one expression written in awkward forms: doubled parentheses, a comparison against the literal `true`, a constant on the left of an equality check, and an `OR` with zero. They make the code harder to read. I want them in plain idiomatic form with behaviour left exactly as it is.

The reader's command loop has four spots that read oddly. The case 3 check wraps `needsPageRebuild || needsFontRebuild` in an extra pair of parentheses. The box setup computes `boxId` as `0 | elemId + 1 << 16` and tests `true == THJava.menuShown`. Case 16 writes `0 == PageCanvas.zoomLevel`. None of these is a bug, but each makes the reader stop and check whether something subtle is going on. I want each expression to state its intent directly.

The risky one is `boxId`. In Java, `+` binds tighter than `<<`, and `<<` binds tighter than `|`. So the expression is already `((elemId + 1) << 16) | 0`. OR-ing with zero changes nothing, and `elemId + 1 << 16` keeps the same grouping. I'm not adding parentheses around `elemId + 1` because the precedence already gives that grouping. Comparing a boolean to `true` is the same as using the boolean itself. Swapping the operands of `==` on an int doesn't change the result. Nothing else needs to change. No test should see any difference: the same command streams should produce the same box ids, the same menu reset, and the same repaint decisions.